The deposit/withdraw tests check that a normal withdrawal to the linked bank goes through and lowers the pocket. Nothing checks the refusal path. When a user asks to withdraw more than the primary pocket holds, the amount screen should say so ("Thin air money"), stay where it is, and leave the balance untouched. Today that behaviour could break without any test failing. Please add coverage that drives the real withdraw screen with an over-balance amount, the way a user would, and confirms the message, that the screen stays put, and that no money moves.

The existing withdrawal test in DepositWithdrawTest signs in, links a bank, and records the primary balance. It then builds a NavDeepLinkBuilder intent to withdrawAccountFragment with accountID "primary", the same way DeepLinkActions.WITHDRAW opens it, hands it to the nav controller, and settles until the WithdrawAccountFragment is primary. Only after that does it enter and confirm £10.00. All that opening logic sits inline in one test. The over-balance case needs the same entry point, so I'll pull it out into a private openWithdraw(activity, host) helper. Copying it would let the two paths drift apart.

The new test does what a user does. It waits until tv_linkedaccount_amount_info_caption has text, because that is a fair sign the screen has loaded the pocket. Then it types an amount into tie_amount_text_input_layout and clicks mb_continue. I format the amount as before + 100 with Locale.UK and two decimals. That keeps it above the balance whatever the seeded figure is, and the UK locale keeps the decimal separator a dot no matter what locale the test JVM runs in. Calling the view model directly would be quicker, but it would skip the validation wiring on the screen, and that wiring is the thing worth pinning down. The verification-prompt test is moving toward real taps in the same spirit.

For the assertions, I look for the "Thin air money" text across the whole activity decor view, not just the fragment's view. The error might appear in a dialog, snackbar or text-field error that lives outside the fragment's hierarchy. I'm not sure where it is drawn, so searching the window is the sturdier choice. I settle until the text appears, then assert it outright so a timeout gives a clear failure. That needs the shared texts() helper plus Activity, assertTrue, assertSame and Locale imports.

Staying put means the primary navigation fragment is still the same instance I captured before clicking. An equality or type check would also pass if the app navigated to a fresh WithdrawAccountFragment, so I use assertSame. Nothing leaving the pocket means primaryBalance() still equals the recorded value, within the same 0.001 tolerance the other tests use.

One edge case: if the caption loads before the balance does, the amount I enter could be compared against stale data. The caption wait probably covers that, but it's worth a look if the test turns out flaky. The existing withdrawal test should behave exactly as before after the helper is pulled out.